A free-text element search still returns elements whose state is REJECTED. If a rejected element has a matching entry value, such as "steel", it appears next to the active elements. Rejected elements should be left out of search results so that users only find elements that are still in use.

In ElementAnalyzer, the document for a node writes "element.state" with the third IndexField argument set to false. The name field, which the search can match ("valve" finds the valve node), uses true. My guess is that any state restriction the query side applies to "element.state" has nothing to match while the field is written with false. I still need to check what that flag means and how RenrotixQueryFactory builds its state clause. The fix I would try is to write the state field with true. Removing rejected hits in the reader after the query runs would be the wrong place, because the query itself should already decide what counts as a hit. A null state still becomes an empty string, as it does now. Indexes built before this change probably need to be rebuilt to pick it up.

The test should add a node in EState.REJECTED whose entry value is "steel". That word also matches the pump's "stainless steel". The arbitrary-entry query for "steel" should then return only the pump. The existing brass and valve lookups should keep returning only the valve.